Result codes are written as bare literals, 200 for success and 100 for failure, in the HTTP response handler and across the managers. Nothing ties these numbers to the check that reads them, so a typo or a future change in meaning could quietly break success detection. One shared, named definition for success and failure is wanted, and every setter should use it.

In HttpResponseHandler, onSuccess sets resultData's code to 200 and onFailure sets it to 100. The same literals appear elsewhere: APIHttp uses 100 for the "网络不给力" fallback, the managers use 100 on JSON parse errors, and PermissionManager, CustomPageManager and ApplicationManager force 200 when cached data lets a caller pass. The code that reads these values is ResultManager.isOk, which presumably compares against 200. Keeping the writer and the reader in step by hand is fragile.

I'll add CODE_SUCCESS and CODE_FAIL to ResultManager, next to isOk, so the definition and the check sit together. Then I'll replace every setCode and ResultData constructor literal with them, and import ResultManager where a file lacks it, which includes this handler and APIHttp. I'm not adding a new ResultData constructor or an enum. That would touch every caller's types and gain nothing over plain int constants. The values must stay 200 and 100, and isOk should probably compare against CODE_SUCCESS. A test should pin down that onSuccess produces a result isOk accepts and onFailure one it rejects.